When the user presses back inside the hybrid web page, the title bar shows the wrong title. It keeps the title of the page being left instead of the page being returned to. The title should match the page the user lands on after going back.

In onBackPressed, when webView.canGoBack() is true, I call webView.goBack() and then look up currentTitle in pageTitles using webView.getOriginalUrl(). goBack only starts the navigation and returns at once. So getOriginalUrl still reports the page being left, and the title bar shows that page's title again. I could update the title later from a page-finished callback, but then the title would lag and the back handler would no longer own the update. Instead I snapshot the history with copyBackForwardList before calling goBack. I take the entry at getCurrentIndex() - 1, which is the page we are going back to, and use its getUrl() as the key into pageTitles.

canGoBack already ensures that index is at least zero. There is one caveat. pageTitles is probably keyed by original URLs, and after a redirect getUrl may differ from that key. In that case the lookup could return null, and that needs a check. A test should navigate A then B, press back, and assert that the title is A's.